The app-list adapter finds its row views, the details dialog's views, its layouts and the dialog style by raw integer resource IDs. Those numbers only match the current build of the resources. Adding, removing or renaming any resource can shift them. Rows or the details dialog could then bind the wrong view, crash on a cast, or hit a null. The numbers also say nothing about which view is meant. Every lookup should refer to its resource by name, so it keeps working as the resources change and the code can be read and maintained.

Today `AppListAdapter` hardcodes integers wherever a resource is needed. The `Viewholder` constructor passes numbers to `findViewById` for the root layout, icon, expand arrow, checkbox, title, subtitle, version text and top layout. `onCreateViewHolder` inflates the row by number. The checkbox layout rule passes numbers to `addRule(RelativeLayout.LEFT_OF, …)`. `showDetailsDialog` builds its `AlertDialog.Builder` with a numeric style, inflates a numeric layout and looks up about a dozen views by number. Only the dialog's icon is found through `R.id.icon`.

The cause is simple. Resource IDs are assigned by the build, so a literal integer is only correct for one particular resource table. Once the resource set changes, these casts to `RelativeLayout`, `TextView` or `Button` can fail at runtime or silently grab a different view. The compiler catches none of it. The fix is to reference each resource through the generated `R` class (`R.id`, `R.layout`, `R.style`) and let the build resolve the value.

I considered wrapping the numbers in named constants inside the class. That would still break the first time the IDs shift, so it only fixes readability. Using `R` fixes both readability and correctness, and it matches the one lookup already written that way. The other adapters and `CustomSnackBar` need the same treatment. They also need an import of `com.tallazo.apkanalyzer.bc.R`, which they currently lack. This file already compiles against `R.id.icon`, so `R` probably resolves here already, but I still need to check which `R` that is before relying on it.

The important part is mapping each number to the right name without changing behaviour. Each integer must become the identifier the build currently gives that value, and I need to confirm every target layout declares the ID. One value, 2131362736, appears both as the row's `versionText` and as the dialog's `fileSizeText`. Both therefore become `R.id.tv_app_size`, and both `item_extract_app` and `dialog_app_details` need to declare it. The same cross-file reuse happens in the other adapters: 2131361957 becomes `R.id.btn_move_apk` in two of them. Some names read oddly against their fields, such as `openButton` pointing at `btn_delete_apk`. I keep those as the value dictates rather than "fixing" them here, because renaming the target would change which view gets bound. The checkbox code adds two `LEFT_OF` rules in a row, so the second replaces the first. I translate both faithfully, and that deserves its own look.

Beyond this file, the sibling adapters and the snackbar helper need the same conversion and their imports. The layout XML files need to actually contain every ID referenced. The style `AppDetailsDialog` must exist. Once the code uses names, a missing declaration becomes a compile error instead of a runtime surprise, so a clean build is itself a strong check.

For tests, an instrumentation test should inflate `item_extract_app` through `onCreateViewHolder` and assert that every `Viewholder` field is non-null and of the expected type. It should do the same for the views found in `dialog_app_details` when `showDetailsDialog` runs with the switch on, and check that the detail texts show the model's app name and package name. It is also worth pinning that clicking the row layout and long-pressing it still reach the click listener, since those handlers hang off the looked-up `rootLayout`.